CityMemory.Listener is a concrete class, so every city callback has to extend it and cannot extend any other type. Callers want it usable as an interface while still overriding only the callback they need, onSuccess or onChange.

Today CityMemory.Listener is a public static class with two empty methods, onChange(boolean, CurrentCity) and onSuccess(CurrentCity). Kotlin callers create it with object : CityMemory.Listener(), which calls its constructor. AskPriceCityListener extends it by calling the constructor too, so it cannot take a different superclass. I want it to be an interface. An abstract class would keep the single-inheritance limit. A plain interface would force every caller to implement both methods. An interface whose two methods are default methods with empty bodies keeps the "override only one" usage and frees the superclass slot.

Every Kotlin place that calls the constructor has to drop the parentheses. That includes this fragment's get and isChange calls, BaseComparePresenter, PostSelectorContainerFragment and AskPriceCityListener. Java anonymous classes written as new CityMemory.Listener() { ... } should still compile. PostSelectorContainerFragment calls super.onSuccess(data). That call now has to resolve to a Java default method, so the Kotlin JVM target and the desugaring settings probably need a look. A test should show that the project builds and that onSuccess and onChange still arrive. It should also show that a null city still leaves currentCity and the presenter's city id as they were here.